The ZBox backup code for KVM uses names that break the project's Java conventions and say little: a snake_case boolean for whether the VM is running, and a single-letter local for the remote node info built in the top-backup flow. Rename them to clear camelCase names so the backup path is easier to read and review, with no change in behaviour.

In the backend method that sets up the backup flow chain, the flag computed from vm.getHostUuid() != null is named live_backup. It decides whether the running VM first takes a shallow backup on its host. That snake_case name does not fit the rest of the Java code. I will rename it to liveBackup. It is only read where it is passed into the TakeTopBackupFlow constructor, so those two places are all that change in this method. The null-host check, the chain order and the done/error handlers all stay exactly as they are. In TakeTopBackupFlow, getHostInfo builds a RemoteNodeInfo in a local named i. I will call it info and keep the field assignments and the return the same.

I am leaving the odd names like ajc$this and the numbered handler classes alone, because I don't know what depends on them. This is only a rename. A test needs no new assertions. Compiling, plus the existing backup tests for a running VM and a stopped VM, should be enough to show the shallow-backup branch still depends only on whether a host uuid is set.